When the deal details map screen fails to load a deal, the error goes unhandled and can crash the app. Instead, the failure should be logged with the deal id so it can be diagnosed, and the map should not crash.

In MapPresenter, fetchDeal subscribes to the deal stream. It loads on the io scheduler and delivers on the main thread, and it passes only an onNext Action1 that calls view.showAddresses with the deal's addresses. With RxJava 1, subscribing without an error handler means any failure from Deals becomes an OnErrorNotImplementedException. That probably brings the app down instead of leaving the map empty.

I'll add a second Action1<Throwable> to the subscribe call. It logs through android.util.Log.e with a "MapPresenter" tag, a message that includes the deal id, and the throwable. To use dealId inside the anonymous class, the parameter has to become final. I'm only logging and not adding a view error state. The view contract probably has no method for one yet, and this keeps the change to this file. A test should feed an erroring observable and check that fetchDeal does not throw and that showAddresses is never called.